Every persistence backend (the tree-map store, JDBC, EclipseLink) carries its own copy of the same two lookups: entity versions by id and the name-lookup record by name. Both are built purely on other interface methods. The duplication should go, so that each lookup is defined once and new backends do not have to reimplement it.

In TreeMapTransactionalPersistenceImpl, lookupEntityVersions calls lookupEntities and maps each result to a PolarisChangeTrackingVersions built from getEntityVersion and getGrantRecordsVersion. A null entity stays null in the output. lookupEntityIdAndSubTypeByName calls lookupEntityByName and wraps the result in an EntityNameLookupRecord, returning null if nothing is found. The JDBC and EclipseLink implementations do the same thing with a loop instead of a stream. Because both methods depend only on methods that BasePersistence already declares, I will turn them into default methods on that interface and delete the copies from all three implementations.

The default version must keep the ordering and null-per-missing-entity contract described in the interface Javadoc. Any backend that wants a cheaper query can still override it. I still need to check for other implementers of BasePersistence that might now be left with a stale override. Tests should cover a mixed list of existing and missing ids and a lookup of a name that does not exist, against the tree-map store.